The cached-post entry exposes its report date as `timestamp` and its serialized payload as `bytes`. These names say little about what the fields hold. I want clearer field names throughout the reported-posts cache, with no change to the cache's ordering or page-lookup behavior, so the code is easier to read and maintain.

The field on `CachedPostEntry` that holds the date a post was reported is being renamed to `reportDate`. Some other fields in that class and in the cache manager are also getting clearer names. That means every reader of the old `timestamp` field has to follow. In this callable there are two. The first is the binary search over `cacheManager.posts`. It relies on entries being ordered newest first and moves `low` past every entry whose date compares greater than `pt`. The second is the loop that copies the first `low` entries into `ReportedPostEntry` objects.

I am doing a straight field substitution and keeping the conditions as they are. The null checks on `e` and on the date stay, and so does the strict `> 0` comparison, so search bounds and results do not change. The merge, the insert search, the comparator and the write task need the same substitution. A test should pin down that the page lookup for a given date still returns the same prefix of newer entries as before, including when an entry's date is null.